The Robolectric test classes each reset the launcher's singletons and start the local stub server by hand, and they disagree on what to reset. The screen-capture tests clear only the settings and Home singletons, so managers, the overlay service reference or the EventBus default can carry an earlier test's context into a later one. Every test should start from the same clean state and proxy setup. The screen-capture tests should also confirm that Home starts the overlay service.

Today setUp in ScreenCaptureTest nulls AppSettings' instance through ReflectionHelpers and sets Home.instance to null, then builds a StubServer on port 0, starts it and points http.proxyHost and http.proxyPort at it. tearDown stops the server and clears both properties. Other suites reset a wider set: ThemeStoreTest and HomeScreenWidgetsTest also clear AppManager, ItemManager and IconPackManager, OverlayService.overlayService and EventBus's defaultInstance. WeatherRefreshTest clears a similar list by name but leaves out the overlay service and EventBus. Because these are statics, whichever test runs earlier decides what a lighter-resetting test inherits.

I want one shared routine in LauncherTestHost that resets every singleton and one pair of calls that start and stop the stub server with the proxy properties. Then ScreenCaptureTest and the other suites call those, and the list cannot drift apart again. The recorder-specific statics in HomeState, such as state, mode, recorderState, projectionIntent and stopReceiver, stay reset locally here, since only this suite depends on them. setUp already declares throws Exception, so a reset that can throw fits without other changes.

While I'm in startHome, I'll pin down that launching Home starts OverlayService, since these tests rely on its overlays. I'll assert that the next started service on the application shadow names that class. That call consumes the queued intent, so any test that later inspects started services will see only what comes after it. That probably needs a look.